The galleries break when a photo_files entry is empty or has no extension. Empty names are compared with != "" rather than by value, so an empty name read from resources still builds a path. Names without a dot crash when the extension is cut out. Sharing or setting such an entry as wallpaper should do nothing rather than crash or copy something. Tests need a way to hand a running gallery custom photo_files entries to cover this.

Each gallery checks its entry with photoFiles[i] != "". That compares references, so an empty string coming from resources is probably not the interned literal and passes the check. The code then builds an asset path ending in a slash. Separately, substring(lastIndexOf(".")) throws when the name has no dot, because lastIndexOf returns -1. The gallery classes need "".equals(...) instead, and a guarded extension that falls back to "" when there is no dot. The tests have to feed a started gallery arbitrary photo_files entries, including an empty string built as new String() so it is not the interned literal.

In the test helper I look up the Gallery3247N_photo_files id with getIdentifier. I build a Resources subclass over the activity's assets, display metrics and configuration whose getStringArray returns a copy of the given names for that id and defers to the superclass lookup for every other id. Then I set that object into ContextThemeWrapper's mResources by reflection, so code that calls getResources() picks it up. The tests should check that the share and wallpaper picks start no activity and copy nothing.